The urge ("hasten") screen in HastenActivity starts loading the urge info in the background, but nothing ever acts on the result. The panel with its send button never appears, a failed load leaves the user with no way to try again, and the urge cannot actually be sent. The screen should show the content and a working send button once the info arrives. On failure it should offer a tap-to-retry hint. Sending should post the urge to the activity's action URL, and a rapid double tap must not send it twice.

Right now HastenActivity holds the urge data, the book id and resource type, a private `lastTime`, a private `handler`, two more handlers and a private `url`. `onCreate` starts a `HastenLoadThread` with the activity, and that is all the screen does. The loader and the action callback live outside this class, so they need package-level hooks into it. That is why I am dropping `private` from `lastTime` and `handler` and exposing the URL through a small accessor, not moving the UI logic into the thread.

When loading succeeds, `showUrgeInfo` hides the waiting indicator and the `hasten_retry` view and shows `hasten_content`. It also swaps `views` so it holds only the `hasten_send` button and wires that button to `sendUrge`. When loading fails, `showRetry` hides the content and shows the retry hint. Tapping the hint hides it, shows the waiting indicator and starts a fresh `HastenLoadThread`, the same way the initial load does. Reloading the screen on retry would be heavier and would lose the book id and resource type, so a new thread is the better choice.

`sendUrge` ignores a tap that comes less than 1000 ms after the last accepted one, and it also does nothing if `url` is empty, so an unloaded screen cannot post. Otherwise it records the time, shows the waiting indicator and posts an ACT request through `NdDataHandler.fetchAsyncPost`, using `UrlBuilder.build(url)` and `NdActionData`. The result goes to `HastenActionCallback`, which still needs to be written, along with the load thread's calls into these methods. A test should check that two taps within a second send only one request, that an empty URL sends nothing, and that retry really starts a new load.